Right-hand (reverse) turns whose width changes along the turn are drawn wrong in the track view. The outline tapers the wrong way: the end of the arc that should be wide comes out narrow, and the other way round. It also no longer meets the straight closing edge drawn at the turn's start. Left turns and turns of constant width look fine. Both places that draw turns in the track panel have this fault. Please make right turns show their start and end widths at the correct ends, the same way left turns do, so the track outline is continuous and matches the real track.

In the track panel, a turn is drawn as two arcs, an outer edge and an inner edge, with drawArc. It takes a centre, a start angle, an end angle, a start radius and an end radius, and probably blends the radius from one to the other as it sweeps the angle. For left turns the angles and radii are passed in their natural order. For right (reverse) turns the code swaps the angles, passing angleFinal before angleInit, or in the second place Math.PI minus the end angle before Math.PI minus the start angle. It does this so the sweep runs the way drawArc expects. But the radii stay in start-then-end order, so the start radius is painted at the end angle. With constant width this makes no difference. When getWidthStart and getWidthEnd differ, or outerRadiusInit and outerRadiusFinal differ, the taper comes out reversed.

The fix is to swap the radii along with the angles. That way each radius stays tied to its own angle. I'd rather not flip the sweep direction inside drawArc or negate angles. The left-turn path already works with the current contract, and the swap keeps the change local to the two reverse-turn branches. Both branches need it: the one using outerRadiusInit, innerRadiusInit and their Final counterparts, and the one built from getRadius plus or minus the width over 1024.0 times m_scale. The closing g2.drawLine after the first branch joins the outer and inner radius at angleInit using the Init radii. After the swap, the arcs end at angleInit with exactly those radii, so the outline closes properly. Before, it was off by the change in width.

A test, or a manual check, should use a right turn with clearly different start and end widths. It should confirm that the arc points at the start angle use the start radius, and that the closing line meets both arc ends. A left turn and a constant-width right turn should look exactly as they do now.